Removing a row from a feed or list (deleting a run or status, hiding a post, removing a group member, answering a duel question) relies on each screen remembering to tell the list view about the removal after calling the adapter. That duplication is easy to get wrong. Removing an item should update the on-screen list exactly once and stay consistent with the data, on every screen.

Every screen that drops a row calls removeItem(position) and then notifyItemRemoved(position) on the same adapter. This happens in the delete-run, delete-status and hide-feed callbacks here, and the same pattern appears in the other feed fragments, in the members list and in the duel activity. I want removal and notification to live together in the adapter's removeItem, so that one call changes the data and informs the RecyclerView. Once removeItem notifies by itself, the extra notifyItemRemoved at each call site would report two removals for one. That risks an inconsistency error or a neighbouring row disappearing from view. So I am dropping the trailing call everywhere and leaving the try/catch, dialog dismissal and toasts as they are.

MembersGroupFragment still needs its notifyItemRangeChanged so later rows rebind with shifted positions. The captured position can still be stale if the list changed while a request ran. I am not addressing that here. I still need to check every adapter whose removeItem is called this way, and confirm that it now notifies itself. A test should remove an item and assert that the item count drops by one, exactly one removal notification fires at that position, and the remaining rows match the data.